The search history refresh in the search screen duplicates the adapter update in both the "has records" and "no records" branches. It behaves correctly but is repetitive and easy to let drift. It should be tidied so the list update happens in one place, with visible behaviour unchanged.

In the method that refreshes search history in SearchActivity, both branches of the historyList.size() > 0 check do the same two things. They call searchRecordAdapter.setData(historyList) and then notifyDataSetChanged(). The only real difference between the branches is which of ivNoRecordImg and rvSearchRecord is shown or hidden. Keeping the adapter calls in each branch is duplication that invites one branch being edited and the other forgotten.

I'm keeping the visibility toggling inside the if/else and moving the two adapter calls after it, so they run once either way. The empty case still pushes the empty list to the adapter, so the old entries are cleared even though the RecyclerView is hidden. That matters if it becomes visible again later. Order doesn't matter here, since visibility and adapter data are independent. A test should check that, for both empty and non-empty history, the adapter ends up holding exactly historyList and the right view is visible.